Media addresses for profile pictures, cover images, avatars and videos are hard-coded to fixed production and development hosts across the app. Tests and other environments cannot send these requests to a different backend. Every media URL should go through one configurable point, so that tests can serve pictures and confirm they load.

In CreateProfileImageActivity, when the stored image is a bare file name, AQuery loads it straight from a literal images base address joined with the name. The same pattern turns up in other files: a literal host string is concatenated in place and passed to Glide, AQuery or an Intent extra. Nothing sits between the string and the loader, so a test backend cannot intercept it. I want a single small helper in the common api package, BackendUrl.of, that takes the full address and returns the one to use. Probably it passes the string through unchanged in production and rewrites it under test.

I am wrapping each existing literal rather than centralising the base paths. The hosts differ from call site to call site, and unifying them would change behaviour, which I want to avoid. Wrapping keeps each site's address exactly as it is. The earlier branch here, for non-bare values, stays untouched. In the notification adapter, only the fallback path gets wrapped; values containing "http" stay as they are. A test should open a screen and check that its pictures actually load through the rerouted backend. An example is the employer profile's company logo and profile image.